The chat message adapter no longer builds. Several APIs it depends on have been renamed elsewhere in the project: the tracker methods, the forum profile builder setters, two ChatManager methods, and the colour lookup helper. The adapter still calls the old names. Chat is unusable until the adapter follows the new names. It should keep doing exactly what it does now: tint links white in one bubble and link-blue in the other, log the gallery-click and profile-view events, and open forum or public profiles with the same id, name and avatar.

Right now the adapter sets link text colours through a helper called as a.g.e.a_2.a(activity, colorRes). It is unclear what that name means. The call passes R.color.all_white for one message holder and R.color.link_blue for another. In four places a gallery-item tap logs "chat_click_gallery_item" with the pair "channel"/"Message" through a three-argument trackEvent. In the same four places, tapping an avatar goes one of two ways. It either fills an OpenForumProfileBuilder using setForumUserId, setForumUserName and setAvatarUrl, or it calls ChatManager.openUserProfile. The type-10 branch resolves an account id with getTargetAuid, logs "Viewed Tapatalk Profile" through trackAction, and starts PublicProfilesActivity with the intent_data_targetauid extra.

None of these names match the current APIs. The other changed files show the pattern. TapatalkTracker's single-name method is now trackEvent, as in the "Tapatalk Profile : Follow" call. The ActionBar and event types also use their readable names now. So the adapter just has to catch up. The three-argument key/value call becomes trackKeyValue, and the single-name trackAction becomes trackEvent. The builder setters become setUserId, setUserName and setUserIconUrl. openUserProfile becomes openPublicProfile, and getTargetAuid becomes getOtherUserId. For the colour lookup I'm using androidx ContextCompat.getColor, written fully qualified, so I don't have to touch the import block for two call sites. It takes the same (context, resource id) arguments, so the resolved colour should stay the same.

I could have added a small local wrapper that maps the old tracker or builder names onto the new ones. That would keep the adapter untouched, but it would keep names alive that the rest of the codebase has dropped, and the other files are clearly moving straight to the new names. A direct rename at each call site is simpler and keeps the adapter consistent with its neighbours.

The tracker is the part to watch. trackEvent still exists but now means the single-name event. If it has a varargs or overloaded form, the old three-argument call might still compile and quietly log the wrong kind of event. So I'm changing all four gallery-click call sites to trackKeyValue, not relying on the compiler to find them. The arguments to the builder and to ChatManager stay the same: getForumUid, getForumUserName2, getStatusText(adapter.role), and the sender entity id, name and avatar. I'm leaving the comment about the avatar coming from getStatusText as it is, because it is still true. Nothing about the direction/state guard before the gallery click changes.

Other files need their own updates, but those are separate work. Still to check: does getOtherUserId return the same account id for a thread entity that getTargetAuid did? Does openPublicProfile take parameters in the same order? Do the renamed builder setters have the same types? The intent extra key is unchanged, and PublicProfilesActivity still reads intent_data_targetauid.

A test should pin down a few things. Gallery taps emit "chat_click_gallery_item" as a key/value event with channel=Message from every holder type. A type-10 click emits "Viewed Tapatalk Profile" as a plain event and starts PublicProfilesActivity with the id from getOtherUserId. The forum-profile path passes uid, username and the getStatusText URL to the builder. The white and link-blue link colours resolve to the same values as before.